ExchangeRequestCallback uses null checks from an unclear `n.j.b.Intrinsics` class, called through single-letter methods like `Intrinsics.a`. It should use the standard Kotlin runtime class instead, as the other callbacks are being moved to do. That keeps the code readable and lets it build against the Kotlin runtime the project ships with, without changing what the exchange callback does.

When the request succeeds, the callback reads `AwSDKExtend.getUserSession()` and checks that the session object and its `getSession()` string are not null using `Intrinsics.a` from `n.j.b`. It then passes the session string and `getId()` to `NetConfig.saveSession`, before the verification check. It is unclear what `n.j.b` is. It probably does not resolve against the real Kotlin stdlib, and `a` says nothing about what it checks. The same pattern sits in ProfileNicknameCallback, ProfileLoginCallback and TaskClickListener, so I am moving them together onto `kotlin.jvm.internal.Intrinsics`.

I map `a` to `checkExpressionValueIsNotNull` and keep the same message strings, so a null session still throws with the same text. I don't drop the checks or switch to plain `Objects.requireNonNull`, because matching the Kotlin runtime keeps behaviour and messages the same. Nothing else in this callback changes, and the session is still saved before the verification branch. A test should check two cases. With a null session object or session string, the callback throws with the expression text. With valid values, `saveSession` receives the session and id.